The crash client that uses our callback registry expects the registry to hand over a few things that it does not offer today. The client treats the registry's error callbacks as its plugins, it needs something to tell when a callback is added, and it calls a hook right after each addition. Without these, that code path cannot work against the registry. Please expose them so that the client always sees the same error callbacks the registry holds. Also switch this code to the shared null-check and equality helper now used elsewhere in the project.

Right now `CallbackRegistry` builds four `CopyOnWriteArrayList`s in its constructor: error, breadcrumb, session and send tasks. It also creates a `StoreFactory(26)` as its store. `runOnSendCallbacks` null-checks its two arguments and walks `onSendTasks`. `equals` compares the four lists pairwise. Nothing gives the client a plugin collection, an owner to notify, or a hook to call after adding a callback, and that is the gap.

I am adding `plugins` as a final field that points at the very same `onErrorTasks` instance rather than a copy. A copy would fall out of step the first time anyone added an error callback. Sharing the list means an addition through either name shows up under both. `owner` is simply `this`, because the registry is the thing to tell. `refresh()` stays empty on purpose. The client reads the lists fresh each time it runs them, so nothing is cached that would need rebuilding, and a no-op is more honest than inventing some state to invalidate.

There are a few edge cases. `equals` still compares only the four lists. That is fine, because `plugins` is one of them under another name, and `owner` is identity. The self-reference in `owner` could cause recursion if `hashCode` or `toString` ever walked every field, so those two methods need a look. The other half of the work is the helper rename: every `RuntimeChecks` call here becomes `Preconditions2`. The same happens in other files, such as the receive iterator's `toString` and `SuspendLambda`. I need to confirm that `Preconditions2` offers `checkNotNullParameter`, `areEqual`, `withPrefix` and `checkNotNullExpressionValue` with the same behaviour.

Tests should pin down a few things. An error callback added through `onErrorTasks` must appear in `plugins`, and the reverse must hold too. `owner` must be the same instance as the registry. Calling `refresh()` must change nothing. Passing null to `runOnSendCallbacks` must still be rejected. Two fresh registries must still compare equal.